When a coroutine running an airline request is cancelled, the network call's catch-all handler treats the cancellation as an ordinary failure. It records backoff failures and returns an error result instead of letting the cancellation propagate. Cancelled requests should stop cleanly and leave the backoff state untouched.

In AirportStandbyListRepository the request body runs inside a try that catches Throwable. The handler skips the backoff update only for BackoffException; every other failure, when enableBackoff is on, extends the backoff. Kotlin's CancellationException is also a Throwable, so a cancelled scope gets swallowed here. The cancellation then probably counts as a failure, lengthens the backoff, and becomes a normal result instead of ending the coroutine. That breaks structured concurrency.

I could narrow the catch to specific exception types. That risks missing failure kinds the backoff logic is meant to count. I prefer rethrowing CancellationException as the handler's first step and keeping everything else as it is. The same catch-all pattern appears in many other data sources, so each one needs the same guard. A test should cancel the calling job mid-request and assert two things: the cancellation propagates, and no failure entry or timestamp is added to backoff.